SKTextView reads its XML attributes through the helper classes res.Styleables and enums.Gravities instead of the app's own generated styleable declarations. It should read them the same way as the other SK widgets, so that the drawable position, icon size and padding written in layouts come from the app's resources. The position mapping should be plain and readable: left, top, right, bottom.

Right now the constructor calls obtainStyledAttributes with Styleables.SKTextView. It turns attribute index 4 into drawablePosition through Gravities.values(4)[typedArray.getInt(4, 0)], and falls back to 1 when the attribute is unset. The drawable-placing code then switches on Gravities.ordinal(drawablePosition) to choose left, top, right or bottom. I am moving the sibling widgets (SKLinearLayout, SKScrollView, SKProgressButton, SKImageView, SKFrameLayout, ClearEditText) to R.styleable, so this view should follow and stop depending on those helpers. What Gravities exactly does is unclear. From how it is used, it seems to map a 0-based enum index to a stored value and back again.

I'll make the mapping explicit instead of keeping the lookup table. drawablePosition becomes getInt(4, 0) + 1, so it stays 1-based and 1 is still the default. The switch then uses drawablePosition - 1, so 0 is left, in the order the comment gives. The public field keeps a 1-based meaning, which matters because outside code may set it. One edge case: a value outside 0–3 used to fail at the array index. Now it simply matches no case, so I need to check that the switch handles that path sensibly. A test should check that each enum value in XML puts the drawable in the matching compound slot, and that leaving the attribute out gives the left slot.